When several house updates arrive close together, the main screen can end up with more than one residential (security) tab. The security tab should be added at most once, however many updates come in before the UI settles, so that the tab bar stays correct.

Right now addSecurityFragment checks whether securityFrag is in fragments when it is called. If the tab is absent, it queues an idle handler on Looper.myQueue(). That handler inserts the title, the icon and a new SecurityFragment at position 0, notifies the adapter and selects a tab. The problem is that the insert is deferred. If several house updates call this method before the queue goes idle, each call still sees the tab as absent, so each one queues its own handler. Each handler then inserts a tab. @Synchronized does not help here, because the calls themselves are serialized, but the insert happens later.

I'll always queue the handler and do the absence check inside it, at the moment it runs. The first handler inserts the tab, and any later handlers see it and do nothing. The handler still returns false on every path so it runs only once. A separate "pending" flag would also work, but it adds state that can drift out of step with the list. Checking the list itself is simpler. A test should send several house updates in a row and assert that exactly one security tab ends up in the list.